The deals tests check the categories screen's ViewSwitcher against the bare numbers 0 and 1. A reader can't tell which screen each number means, and the tests break quietly if the child order changes. The tests should name the intended state instead.

In DealsTest, the refresh test asserts that `displayedChild` equals 0 once the tab layout shows three tabs. The no-deals test waits for `displayedChild == 1` before reading the message text. These literals repeat an assumption about the layout's child order that lives only in the fragment. If someone swaps the children, the tests would be checking the wrong screen. I want the tests to say "categories" and "no data found" outright, using constants owned by `DealCategoriesFragment`, so the fragment and its tests share one source of truth. If those constants don't exist yet, I add them. The fragment's own switching code should probably use them too, which I still need to check.

The rest of the suite gets similar tidying: a renamed map helper, an explicit `PackageManager.PERMISSION_DENIED`, an unused local and cast dropped, and a no-op wait removed. The tests' behaviour should not change. They should still pin down that a successful refresh lands on the categories child and that a trip with no deals shows the no-deals message.